The robot client handler has collected dead locals that trip compiler and IDE "unused variable" warnings. In channelInactive a Bootstrap is built and never used, the reconnect code keeps a ChannelFuture it never reads, the project-load path has a start-message string that is never sent, and the ARCS path reads a station that nothing uses. Remove this clutter without changing any behaviour.

In channelInactive I create a new Bootstrap right after calling super.channelInactive, then only pull host and port off the remote address. That object is never configured or connected. The reconnect code further down builds and configures a bootstrap with NioSocketChannel and nettyClientinitializer, and that is the one that actually connects. So the early instance is a leftover, and I can drop it. In the connect call I assign the result to ChannelFuture future, but the outcome is handled entirely inside the addListener lambda, so the variable is noise. I keep the connect-plus-listener chain as a plain statement and do not wait on the future. Waiting would change timing on the event loop.

In the project-load method, startmsg is built but only msg goes to writeAndFlush, so it goes. In the ARCS branch, task.getString("station") is read and then ignored. Only "project" feeds loadARCSProject. Removing these has no side effects because they are plain reads and string literals. Nothing else needs to change here. A test only needs to confirm that reconnect still fires on channel inactive, and that both load paths still send the same messages.